The FAQ category screen still uses Support's old member names for debug mode and event logging, which no longer match the Support object's current API. It also switches to right-to-left layout based on the force-update flag instead of the user's language. It should follow the current Support API and use RTL only when the language is Persian, so Persian users get the correct layout.

Right now FAQSCategoryFragment reads Support.isDebugMode in two places. In onCreateView it hides binding.loadingLayout, and in the loading observer it chooses Support.toggleLoading over the inline view. It calls Support.logEventListener with "faq_category_select" when a category is tapped. The RTL switch, inside its try/catch, is keyed to Support.isForceUpdate. That flag has nothing to do with text direction, so whether the screen mirrors depends on update state rather than on the user's language. The sibling screens (FAQSListFragment, Login, ChatFragment, ChatViewModel) are moving to Support.debugMode, Support.initialized, Support.onLogEvent and Support.language, so the old names here probably no longer resolve.

I'll do a straight rename: debugMode for the two debug checks and onLogEvent for the event call. The RTL condition becomes Support.language == Support.Language.fa, the same check FAQSListFragment uses. I'm not adding a separate direction helper; the rest of the code just compares the language inline. Any other language keeps the default direction, and the try/catch stays in place. A test should check three things. With language fa the root's layoutDirection is RTL, and otherwise it is not. In debug mode the loading layout is hidden and toggleLoading is driven by the observer. Selecting a category logs "faq_category_select" with category_id. I'll search the remaining callers of the old Support names.